The test helper that signs in through the launcher always signs in sorter 1001. Tests need to sign in as other sorters from the store "demo" too, for example a manager whose authority differs, without copying the whole launcher and login sequence into each test.

Today `StartFlow.home()` launches the welcome screen and signs in store "demo" with password "demo123". It then fills the job-number and password fields on the login screen with "1001" and waits for the sorting home's `count_tv`. The job number is hard-coded, and tests that need a different sorter have nowhere to plug one in. The simplest fix is an overload, `home(String jobNumber)`, that carries the existing body. In this setup a sorter's password equals his job number, so I fill both fields with the argument. The no-argument `home()` delegates with "1001", so existing callers keep working unchanged.

The flow-out authority test in `SortingHomeTest` switches to manager 1003 partway through. That switch happens from an already open home through `switch_job_number_tv`, so the test still types into the login fields itself rather than calling the helper. The new overload is there for tests that start directly as another sorter. The case worth pinning down is that manager 1003 can flow out what 1001 could not, with the status reaching 3 both in the cloud and locally.